On the return-modification application screen, saving the self-assigned number and remark does nothing if both fields are empty. A user who had saved values earlier and clears both fields cannot remove them, because the cleared values never reach the server. Clearing previously saved values should be saved.

In the flag == 3 branch, the code reads handno from et_zibianhao, upper-casing it and stripping spaces, and reads remark from et_remark with spaces stripped but without upper-casing. If both come out empty, it returns early. That early return is meant to skip a pointless request when nothing was entered. But it also fires when the user deliberately empties fields that already hold saved values. So an edit to blank is silently dropped, and the old handno and remark stay on the server.

The code already tracks lastHandno and lastRemark for the previously saved values. I can extend the empty check so it only returns when those are empty too. An empty-to-empty save is still skipped. Clearing saved data falls through to the existing else path, which branches on whether lastHandno is empty. I still need to confirm that this path sends empty strings correctly. A test should cover three cases: nothing saved with empty input sends nothing, saved values cleared sends a request, and a single cleared field still sends as before.